On the season reward detail screen, the reward header content runs underneath the action button pinned at the bottom, so the lower part is hidden behind it. The header should stop above the visible action button, and a test should confirm this.

SeasonRewardDetailActivity already has adjustHeaderPadding, which is meant to reserve room below detail_screen_reward_header for every bottom button that is not GONE. It maps each button to 1 or 0 by visibility, multiplies by button_height_edge2edge, and applies the sum with setBottomMargin. The problem is that the sequence it iterates is empty, so the margin always comes out as zero and the content slides under detail_screen_reward_action_button. The fix is to put the action button into that sequence. I prefer that over hard-coding a margin in the layout, because the existing fold already skips buttons that are gone and adds room for each visible one.

In SeasonScreensTest, in the locked-reward case where the lock is visible, I will cast the header's layout params to ViewGroup.MarginLayoutParams. I will assert that bottomMargin equals the button_height_edge2edge dimension truncated to int, which is the case where exactly one button is visible. I still need to check whether the function is called again when the button's visibility changes.